The edit-child-relation screen still overrides the base activity's old intent hook, prepare, and calls the opaquely named AppUtils.a to focus its field. The base activity and utilities are being renamed across the app, so this screen needs to follow along. It should still compile, read its optional "child_relation" extra, and focus the field with the keyboard shown.

Right now EditChildRelationActivity overrides prepare(Bundle) to read the optional "child_relation" string extra and then defers to super.prepare. After filling the EditText it moves the cursor to the end of the text and calls AppUtils.a(mEt_relation). The base activity's hook is becoming parseIntent, and AppUtils.a becomes requestFocusAndShowKeyboard. If the @Override stays on prepare it stops compiling, and if only the annotation goes, the extra probably never gets read. EditChildNameActivity has the same shape and is changing the same way, so I match it exactly. I rename the override, the super call and the util call, and leave the logic alone.

Edge cases stay the same. A null intent or a missing extra leaves childRelation null and the field empty, and setSelection only runs inside the existing branch. A test should launch the screen with and without the extra. It should check that the field is prefilled with the cursor at the end, and that the field has focus with the keyboard showing.